In the expandable list adapter, getGroupView stores each group's header text in a local variable named "volume". The adapter deals in groups, not volumes, so the name misleads readers. It should say what it holds, with no change in behaviour.

Right now getGroupView calls getGroup(groupPosition) and puts the string in a local called volume. It then inflates R.layout.doc_group if convertView is null, finds TextViewGroup, and sets its text to that string. The logic is fine. The name is simply wrong for what it holds, probably left over from an earlier use of the adapter. I'm renaming it to group so it matches getGroup and the view it fills. The same tidy-up of unclear names is happening elsewhere in the project, such as idFamilies, myFile2 and sf, so this keeps the code consistent.

The variable is local to the method, so nothing outside it can depend on the name. There are no edge cases beyond making sure both uses are renamed together: the assignment and the setText call. A behavioural test isn't needed. It's enough to confirm that the project compiles and that group headers still show their text.